The repository relays socket poll data and chat messages into its own state through inline lambdas. The existing PollCollector and MessageCollector classes do the same job separately, through the repository's accessor functions. That leaves two copies of the relay that can drift apart. I want one relay path, used by the repository itself, that can also be tested on its own.

In its init block, ChatRepository launches on the main scope and collects socketClient.pollDataFlow and socketClient.chatMessageFlow with lambdas. Each lambda calls tryEmit into the private pollDataState or chatMessageState. PollCollector and MessageCollector wrap the repository and tryEmit into whatever getPollStateOf() and getMessageStateOf() return. So the relay logic exists twice. I will have the repository pass these collectors straight to collect, constructed with this@ChatRepository. The collectors will then write to pollDataState and chatMessageState directly, and those two fields become internal. Keeping the accessors would leave an extra indirection for no gain. The cost is that the mutable flows become visible to the whole module, so other code there could now emit into them. The ChatViewModel work, which opens up some members and moves to factories, follows the same pattern.

Behaviour should not change: the same value goes through tryEmit on the same drop-oldest flow, still launched via launchOnMainScope. I still need to check whether anything else calls getPollStateOf or getMessageStateOf before those can go. A test should emit on fake socket flows and confirm the repository's public poll and message streams receive each value. It should also call each collector's emit directly and check it lands in the right state.